Several activities in the store and order screens use local variables and parameters whose names start with a capital letter, such as a cart map named like its type, a MaxSize parameter, and an OrderNo local. That breaks the Java naming convention, makes these names look like types or constants, and gets flagged by lint. There are also small leftovers, such as a pointless Double boxing and an unused getIntent().getExtras() call. I want these cleaned up so the code reads consistently, with no change in what any screen does.

In StoreProductInfoActivity, refreshTotal pulls the cart from AppConfig.getSectionStoreProductMap() into a local called StoreProductMap, which is spelled exactly like the StoreProduct type plus a suffix. It iterates the entries to build totalCount and the total price, then formats the price with PriceUtils.format(Double.valueOf(totalprice)). onClick's tv_selected case reuses the same capitalized name for its empty-cart check. setListViewHeight takes a parameter named MaxSize and caps newSize at it. The logic is fine, but the capitalized locals read like class references, and the Double.valueOf wrapper on a primitive double adds nothing.

I'm renaming these to lowerCamelCase: storeProductMap in both places and maxSize in setListViewHeight, including the Javadoc that mentions the parameter by name. I'm passing totalprice straight to PriceUtils.format. That probably resolves to the same overload, since the boxed value was unboxed anyway, but the signature needs a quick look. I'm not restructuring the iterator loop into an enhanced for loop, even though it would read better. A pure rename is easy to review, and any loop change belongs in a separate pass. The null-or-empty guard in onClick and the isEmpty-only check in refreshTotal stay as they are. Both are renamed, not changed.

The same convention issue appears in sibling files, so I'm fixing them together. OrderSubmitActivity has the same cart map. PostPhotoActivity has MaxSize and PageSize parameters. StoreServiceActivity has JsonStoreData and mStoreProduct, plus a poorly named height that is actually a row count, and a dangling getIntent().getExtras() whose result nobody uses. OrderListActivity has OrderNo. UserAuthActivity and PostPhotoActivity have temporaries that are returned or used immediately, so I'm inlining them. ServiceFeedbackActivity reaches RESULT_OK through an instance and suppresses the warning, when a plain RESULT_OK is enough.

Since nothing should change in behaviour, a test should pin down the existing outputs. The cart total and badge counts should match for an empty and a non-empty map. Submitting an empty cart should still only show the toast. setListViewHeight should still cap at maxSize rows with dividers between them, as in the Javadoc example. A compile check is the main guard against a missed reference.